On the PLM profile page, attaching or detaching projects misbehaves with odd input. A refused ALL attach can leave an item's projects half-changed or lost. Detaching a project the item does not have can crash or delete the wrong rows. Old projects must survive a failed attach, and a bad detach must delete nothing.

In the event handler, `func` sizes its result as `original.length - toBeRemoved.length`. That size assumes every name to remove is in the original list, so an unknown name like NoSuch makes the array too small and the copy overruns it. I'll collect the kept names in a Vector and size the array afterwards. The detach loop calls `getXDItem(0)` even when the query found nothing, so I'll skip a project when its id is null or the query size is zero. The load path has the same risk and needs a row-count check. When deleting old rows fails, the code rolls back but then carries on as if it worked, and the outer catch only prints the exception. I'll make that path roll back, restore AUTO commit mode, throw, and have the outer catch rethrow. The success path then no longer commits there, so I still need to check where that commit happens.

The test attaches Kestrel, then sends a refused ALL attach that also names NoSuch, then detaches NoSuch, then detaches Kestrel. After reload it should find exactly two projects.